The crash handler logs through utility calls with opaque names like n_2.j, d_2.d and b0_2.a, so it is hard to tell what gets written when the app crashes. It should use the utility library's readable API, the same one other parts of the app are moving to, while producing the same crash log.

Today CrashHandler's handling method returns false on a null throwable. Otherwise it writes four info-level lines: a begin marker, the app version, the throwable's full stack trace, and an end marker. Then it returns true. These go through n_2.j, d_2.d() and b0_2.a(ex). From how those names are used in this class, they map to LogUtils.i, AppUtils.getAppVersionName() and ThrowableUtils.getFullStackTrace(ex). The names are unclear, and other classes are being switched to the named utilcode API at the same time, so I am doing the same here instead of wrapping the short names in local helpers.

Only the import lines and the four logging calls change. The marker strings, the "App Version:" prefix, the null check and the return values stay exactly as they are. The other classes that used d_2, n_2 and the rest, such as MainActivity, SetFragment, FeedbackFragment, LocationHelper and Constants, get the same treatment. Any remaining references in the project still need a look. A test should pass a throwable and check that the logged output has both markers, the version name and the full stack trace, and that the method returns true. It should also check that null returns false and logs nothing.